The live coverage button still uses the old `apptheme` package, with its `AppTheme` colors `primary`/`onPrimary` and a standalone `AppFontFamily`. The rest of the app is moving to the single `theme.AppTheme`, which exposes its own colors and typography. Until this button moves too, it stays tied to the old theme and can drift from the rest of the app's look. It should take its colors and font from the shared theme while looking and behaving the same.

`LiveCoverageButton` imports `apptheme.AppTheme` and `apptheme.AppFontFamily`. When selected (any featured team listed, or an active subscription), it fills with `colors.primary` and draws text in `colors.onPrimary`. Unselected, it is transparent with text in `colors.primary`. The 1dp border is always `colors.primary`. The label's `TextStyle` sets font family `AppFontFamily`. Other screens are switching to `theme.AppTheme`, which now has an `AppTheme` object with `colors: AppThemeColors` and `typography: AppTypography` read from composition locals. So this file is one of the stragglers.

I'll switch the import to `theme.AppTheme`. I'll map `primary` to `primaryColor` for the background, border and unselected text. `AppThemeColors` probably has no `onPrimary`, so I'll use `surfaceColor` as the text color on the filled background. Whether that contrasts as well as before still needs a look in both light and dark. Rather than hunting for a separate font-family constant, I'll take `AppTheme.typography.body.fontFamily` and keep the 11sp bold style as it is. That font only matches the old one if `body` uses the same family, which I should confirm.

The selection logic, alpha, click gating and label precedence stay untouched. The button must now sit under the new `AppTheme` composable, since the accessors read composition locals. A screenshot or preview test should pin down both states: the selected fill and text colors, and the disabled alpha when unselected.